The fishing mini-game screen builds its image resource paths and debug log messages with long, hand-written StringBuffer append chains and explicit int casts. They are hard to read and easy to get wrong when a path needs editing. I want these built with plain string concatenation so the loading code reads like the path it produces. Every resource path and log message must come out character-for-character identical, so the same background, character, NPC, stuff, ready and result images load and the console output is unchanged. Nothing else on the screen should change.

Right now the image-loading code in FishingScreen spells out every path as new StringBuffer().append(prefix).append((int) index).append(".png").toString(). That covers the six fish_back_ backgrounds, the ready_, fish_charface_, fish_charbody_, fishstuff_ and fish_npc_ images in the index2 loop, and the gameresult_ image keyed by resultKind. The two debug printlns in keyPressed and onGameKey use the same pattern. Nothing is wrong with the behaviour. The problem is that the intent, a literal path with a number in the middle, is buried under builder calls and casts, and the index2 branches repeat that noise nine times.

I'll replace each chain with the equivalent + concatenation, for example "/img/mini/fish_back_" + index + ".png". Java compiles string concatenation down to a builder anyway, so the runtime work is essentially the same and the readability gain is free. I don't see a better alternative the code hints at. A helper that formats prefix-plus-index paths would shorten things further, but that adds a new method for a handful of call sites whose prefixes already differ. The one-line literal form is clearer on its own. The loop structure, the index2 < 2 / < 3 / < 4 branching and the gauge image loads stay exactly as they are.

The real risk is whether dropping the (int) casts changes the text. index and index2 are declared byte. A byte in string concatenation is converted through its numeric value, so "x" + index yields "x0", "x1" and so on, just as append((int) index) did. No path changes. gameStop is a boolean. Concatenation renders it as "true"/"false", the same as StringBuffer.append(boolean), and keyCode is an int either way. resultKind needs a check before I drop its cast. The existing (int) cast suggests it is a narrower type, probably byte, in which case the result is identical. If it were a char, though, concatenation would insert the character rather than its numeric code, and the gameresult_ path would silently break. I need to confirm its declaration. If it turns out to be char, I keep an explicit cast there.

Nothing else has to change alongside this. The surrounding try/catch blocks, the array allocations such as new Image[6] and new Image[1], and the early returns in the kind == 2 branch all stay put. These are self-contained expressions, and no caller depends on their form. I should still check that the project's target compiler accepts string concatenation of these types. It should, since concatenation has been standard since the earliest Java versions, and other parts of the file already use plain literals like "/img/mini/interface.png".

Edge cases are few. Negative indices can't happen, because the loops count upward from 0. A byte that somehow went negative would render with a minus sign under both forms anyway. The bounds, 6 backgrounds and indices below 5 in the second loop, are untouched.

A test should pin down that the generated paths are exactly "/img/mini/fish_back_0.png" through "/img/mini/fish_back_5.png", and likewise for ready_, fish_charface_ and the rest at the indices each branch loads. It should also check that the gameresult_ path for a given resultKind matches the old output. Where a test can't intercept Image.createImage, the practical check is to open the fishing screen, see that every image appears, reach a result so the result image loads, and compare the "keyCode == " and "main.m_gameStop == " log lines against their previous output.